The app needs to build with all three chat modules combined under one launcher. Right now the tutorial list screen in the "liaotianthree" module will not compile because its grid spacing decoration cannot be resolved. The module must build so the combined app runs.

This fragment imports GridSpacingItemDecoration from com.example.module_lzq_liaotianthree.utils and uses it to space its grid. Probably no such class exists in that package, so the import fails while sibling helpers there, such as Httputils and NoScrollLinearLayoutManager, still resolve. The home fragment has the same kind of gap and now takes Adapter_lianaihome from the liaotiantwo module. I will follow that pattern and point this import at com.example.module_lzq_liaotiantwo.utils instead of adding another copy of the decoration to this module.

That only works if the liaotianthree module can see liaotiantwo classes, so its build dependencies still need a look. I also need to check that the liaotiantwo class has the constructor this fragment calls. A test should confirm that the module compiles and that the list grid keeps its spacing.